FrescoTextView calls its Fresco drawee hierarchy through unclear short names (`x(...)` for the fallback image and `f()` for the drawable that gets dimmed). These hide what the code does and bind it to those exact names. The fallback-image and disabled-dimming behaviour should be expressed through the hierarchy's readable, documented API, with unchanged results.

Today, when `fallbackImageRes` is not -1, the view calls `binding.imageView.hierarchy.x(fallbackImageRes)`. The comment says the fallback is only applied when a resource was passed, and otherwise the hierarchy keeps what it had. In `setEnabled`, it calls `hierarchy.f().setAlpha(...)` to dim the image to 128 when disabled and 255 when enabled, and it also enables or disables the text view. The meaning of the names `x` and `f` is unclear. The binding types `imageView` as a `SimpleDraweeView`, so its hierarchy is Fresco's generic hierarchy. That hierarchy has `setFailureImage(int)` for the fallback case and `topLevelDrawable` for the whole rendered drawable, and these are probably what the short calls mean.

I'll switch to those named members and keep the -1 guard, the alpha values and the text-view toggling exactly as they are. A test should confirm that a failed load shows the fallback resource only when one was passed. It should also confirm that toggling enabled sets the top-level drawable's alpha to 128 or 255.